When pressing back on the scratch screen while an interstitial ad is due, the screen stays open if the ad fails to load or fails to show. Only the waiting dialog closes, and the user has to press back again. Back should close the screen whether or not the ad appears.

Right now the back handling in ScratchActivity shows a waiting dialog and loads an interstitial. In onAdFailedToLoad it dismisses the dialog and clears mInterstitialAd, but it never calls finish(). In onAdFailedToShowFullScreenContent it only calls super, so the waiting dialog may stay up and the activity does not close. The activity only finishes after the ad is dismissed, so any ad failure leaves the user stuck on the screen. The fix is to call finish() in both failure callbacks. In the show-failure path I also dismiss waitingDialog.

I keep the ad flow as it is and do not finish the activity early. Closing early would drop the ad for users who would have seen it. The failure callbacks are the right place for this. SlotActivity, RouletteActivity and NumberGeneratorActivity have the same gap, so I fix them the same way. Their comments that say the activity stays open on load failure also need updating. A test should check that back pressed, followed by a load failure or a show failure, finishes the activity and leaves no dialog showing.